KeyboardLayoutListener still gets the top activity from a separate dialog-utility helper. Other code is moving to the shared view utilities for this kind of lookup. This listener should use the same shared helper, so it no longer depends on that dialog utility class.

Right now the global-layout callback in KeyboardLayoutListener calls ActivityUtils.getTopActivity() from app.ui.dialog.util. It needs the current FragmentActivity to work out how far the real screen height exceeds the reported heightPixels. It uses that gap as an extra padding amount, which stays 0 when there is no top activity or when the heights match. The file already imports app.ui.util.ViewUtils. Related code is being moved onto ViewUtils too: the screen width, inflate and isSelf lookups. So the simplest fix is to call ViewUtils.getTopActivity() and drop the ActivityUtils import, rather than keep a second helper class for one call.

I still need to check that ViewUtils.getTopActivity() returns a FragmentActivity and can return null in the same cases, because the padding logic depends on the null case. A test should cover two things: with no top activity the padding is 0, and with a real height of 2400 against a reported 2280 it is 120. It should also confirm that nothing else in the listener still refers to ActivityUtils.